In the Chartboost wrapper class WJChartBoost, the constants for the caller's type codes "1", "2" and "3" have names that say nothing, TYPE_A, TYPE_B and TYPE_C. Each switch that picks the Chartboost location uses these constants. A reader has to check the doc comment or the case bodies to learn that they mean Startup, Home Screen and Level Complete. The constants should have names that say which location each code selects. The values and the location chosen for each code must stay exactly as they are.

The class keeps three private static final String constants, "1", "2" and "3". A doc comment above them says they map to the Chartboost locations "Startup", "Home Screen" and "Level Complete", and that any other value falls back to "Default". Three methods use them. Each checks that type is non-null and non-empty, then switches on it to set cbLocation. The names TYPE_A, TYPE_B and TYPE_C carry none of that meaning, so the mapping only becomes clear after reading the doc comment or a case body. That is why I want to rename them.

I will name each constant after the location it selects: TYPE_STARTUP, TYPE_HOME_SCREEN and TYPE_LEVEL_COMPLETE. The three switches could be folded into one shared helper, since they are nearly identical. That would change control flow, though, and this is meant to be a pure rename. I am keeping the string values, the case order and the assigned location strings exactly as they are. The fallback to "Default" for other codes is described in the comment and does not depend on the constant names, so it stays the same too. Java switch-on-String needs case labels that are compile-time constants, and renamed final String fields still meet that rule.

The constants are private, so code outside this class cannot refer to them. I still want a project search for TYPE_A, TYPE_B and TYPE_C to confirm that nothing else in the class uses them, beyond the three switches I know about. A test, if one is added, should check that "1", "2" and "3" still resolve to Startup, Home Screen and Level Complete, and that an unknown code still ends up as "Default".